The converter classes call lift and lower helpers through `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`. Those helper entry points are not the shared default implementations the rest of the converters are meant to use. Every converter should go through the same default lift and lower routines on `FfiConverter`, so buffer handling behaves the same everywhere.

In `OptionalFileEntryConverter`, `lift` and `liftFfi` delegate to `FfiConverter.FfiConverterHelper.lift`, and `liftFromRustBuffer` delegates to `FfiConverterHelper.liftBuffer`. `lowerToRustBuffer` goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper` instead. That is two different helper holders and three separate entry points for what is really one buffer-lift path and one buffer-lower path. The converter implements `FfiConverter`, so its default implementations live in `FfiConverter.DefaultImpls`. I'll route all three lift methods to `DefaultImpls.liftFromRustBuffer` and lowering to `DefaultImpls.lowerIntoRustBuffer`. Keeping the old helpers as thin wrappers would leave the two parallel APIs in place.

The same edit is needed in every sibling converter: `LogLanguageConverter`, `OptionalNodeRecordConverter`, `FiveFieldRecordConverter` and the rest. Any other callers of the old helpers still need a check.

The nullable annotations stay as they are. A test should round-trip a present and an absent `FileEntry` through `lowerToRustBuffer` and each lift method. It should also confirm that `lift`, `liftFfi` and `liftFromRustBuffer` now return identical results.